Several input and state bugs make the game misbehave. Pressing number keys in the menu can register hits that carry into the next round's score. On some keypads the number keys act twice. Up, down, 2 and 8 move the selection away from screen 12. Finishing a level at a higher level resets the level index downward. Pausing and resuming leaves the old round thread running alongside the new one. The splash and warning timers can pull the player back to the menu after they have moved on. Each of these should stop, so menus, rounds and scores behave predictably.

The key handling in BirdFluCanvas has one switch on raw key codes. The bird-shot checks on KEY_NUM1, 2, 3, 4, 6 and 8 only compare pikocX/pikocY or pikocLeftX/pikocLeftY against fixed ranges. They then set pikocFiring or birdFiring along with hitRegistered, and they never check inGame. If a bird happens to sit at y 50 or 80 while the menu is up, pressing 1 or 4 arms a hit. That hit is then counted once the round starts. I'll put inGame at the front of each of those conditions so the shot logic only runs during a round.

After that first switch, the method goes on to a second switch on getGameAction(keyCode). Many keypads map 2, 8, 4, 6 and 5 to UP, DOWN, LEFT, RIGHT and FIRE, so one press of 8 in the menu moves the selection twice. Since every number key has already been dealt with, the simplest fix is to return as soon as the code falls between KEY_NUM0 and KEY_NUM9, before the game-action switch. I prefer this to removing the duplicated branches, because the UP/DOWN handling is still needed for real navigation keys. I'll leave a short comment explaining why the return is there.

Screen 12 is reached from the pause flow. It must not be scrolled like a menu, but both the KEY_NUM2/KEY_NUM8 branch and the UP/DOWN else-branches step screenState up or down regardless of where the player is. I'll add screenState!=12 to the number-key guards and turn the bare else into else if(screenState!=12). I'll keep the existing -5 special case above it unchanged.

The level-up panels assign levelIndex=1 and levelIndex=2 outright, so a round started at a higher level drops back down when it is won. Changing these to raise levelIndex only when it is currently lower keeps progress intact and still moves a lower level forward. Every place that builds gameThread uses an anonymous Thread. Its loops run while screenState==6 and frameIndex<3, and nothing stops an older thread when pause and resume assign a new one, so two threads end up driving the same round. Adding gameThread == this to both the outer loop and the inner frame loop in all four copies makes a replaced thread exit by itself. I don't need interrupt or a stop flag for this. It only works if gameThread is read freshly, which probably deserves a look at how the field is declared.

The countdown timer ends mode 1 by setting screenState=10 and mode 2 by setting screenState=0, no matter where the user has gone since. I'll make each one switch only from the state it expects: 111 for mode 1 and 10 for mode 2. I'll also move repaint after the state change so the final frame matches the new state. setPaused still runs in mode 2 either way. The GameDriver comment about the menu being set again a few seconds after it appears should now just say that the wait lets these timers run out.

Tests should check several things. Pressing 1 and 4 in the menu with birds placed in range keeps screenState at 0 and leaves score and hens at zero after startRound(1). Starting at level 2 and reaching the level-up panel keeps levelIndex at 2. After a pause and resume, only one BirdFluCanvas$ thread is alive. On screen 12, UP, DOWN, 2 and 8 each leave screenState at 12.